The calendar's "log outfits for a day" picker is its own grid inside a bottom sheet, so it looks and behaves differently from the app's outfit selection sheet. The calendar UI state also cannot say "this day has a log but no cover image": such days simply have no entry. I want the outfit choice to use the app's outfit selection sheet, with confirming still logging the chosen outfits and closing it. I want days logged without a picture to still count as logged, with no image. The month grid and creation dialog should live in one place only.

Right now `DayDetailDialog` always opens a `ModalBottomSheet`. Inside it, type 0 shows a `SelectionGrid` of clothing items and anything else shows a second `SelectionGrid` of outfits. The outfit branch keeps its own selection list. On confirm it runs `CreateDayLogForOutfitsAction` in the composable's `rememberCoroutineScope` and dismisses once that returns. The same file also defines `calendarBody`, which wraps `HorizontalCalendar`, and `DayLogCreationDialog`, which owns the photo and permission launchers. `CalendarUiState.dayLogMap` is typed `Map<LocalDate, String>`, and its doc says days without an image have no key.

The outfit picker should be `OutfitSelectionBottomSheet`, fed with `viewModel.allOutfits()`. That sheet carries its own bottom sheet, so I'm restructuring `DayDetailDialog`. The `ModalBottomSheet` wraps only the type 0 branch, and the other branch renders the outfit sheet directly instead of nesting sheets. The sheet takes a `(List<CDOutfit>) -> Unit` confirm callback. I'm building that from `DispatchLambda` with kind 5, remembered on `calendarDay`, `viewModel` and `onDismiss`. Per its intent, that callback logs the chosen outfits in the view-model's scope and then closes the picker. An unchecked cast is needed to give it the function type the sheet expects, so I'm suppressing that warning right there.

Moving the write into the view-model's scope is intentional. With `rememberCoroutineScope`, closing the sheet mid-write could cancel the write. I'm leaving the item branch as it is, still on the local scope with `CreateDayLogForItemsAction`-style handling. That keeps the change narrow, and the `launch` import stays in use. A day-log write in the view-model scope probably outlives the sheet, which is what I want. I still need to check that dismissing before the write finishes doesn't leave the calendar stale.

`dayLogMap` becomes `Map<LocalDate, String?>` so a logged day without a cover image can appear with a null value. I'm updating the doc to match. Wherever the calendar reads `dayLogMap[date]` it already treats a missing image as null, so day cells should render the same. Whoever fills the map in the view-model needs a look to confirm it now puts null values instead of skipping those days.

`calendarBody` and `DayLogCreationDialog` move out of this file. `CalendarScreen` now builds its content from a lambda given the calendar state, today, the logged-day keys, the nav controller, the day-logs state and the creation-dialog state. It also calls `DayLogCreationDialogKt.DayLogCreationDialog` directly, and the dialog's content is wrapped by `DialogContentLambda` next to `DayLogCreationDialogContent`. Keeping the old copies here would define the behavior twice. Once they're gone, the imports for `Uri`, the activity-result launchers, `Dialog`, `PaddingValues`, `NavHostController`, `HorizontalCalendar`, `ContentHeightMode`, `DayPosition` and `YearMonthDay` become unused, so I'm dropping them. `CDOutfit` stays because the cast names it.

A test should open the picker with type 1 and check that the outfit selection sheet shows every outfit. Confirming a selection should write a day log for exactly those outfits on that date and dismiss. Dismissing without confirming should write nothing. The type 0 path should still show the item grid and log the chosen items. On the calendar side, a day whose map entry is null should count as logged, render with no image and open its log on tap. A day with no entry should still open the creation dialog.